When the device summary is refreshed, a second reply for a device that already has an entry overwrites that entry's node status unconditionally. An error status reported by the earlier device reply is lost whenever the later reply succeeds. The summary should keep that error so failing devices stay visible.

In the second reply's handler, onStart looks up the item for cmName in storeNew. It creates and stores an item only if none exists, and the comment says an existing item is deliberately not reset, so the counts from the device reply survive. Right after that, though, it assigns item.nodeStatus = nodeErrorCode every time. A zero (success) code from this reply therefore wipes out a non-zero status the device reply already set. That matches the comment, which says only the status is overwritten.

My plan is to write the status only when nodeErrorCode is non-zero. A new error still gets recorded, and a success leaves any earlier error alone. I considered resetting or merging the item instead, but resetting would throw away the counts too.

There are edge cases to cover. A newly created item keeps its default status when the code is zero, which is probably 0 and needs a check in DeviceDataItem. If both replies report errors, the later code wins. The method still returns nodeErrorCode, so callers behave as before. I'll update the comment to match.

A test should cover three cases: a device error followed by a successful second reply keeps the error; a success followed by an error records the error; and the counts stay intact in both.